In the access section of the book screen, the local names in BookAccessContent.invoke misdescribe what they hold. The click handler passed to the "دسترسی" panel is called screenTrackingAction, although it is simply the panel's action (a RouteClick, or null). The ScreenActions taken from $state is called listState, listState2 and listState3, as if it were list state. This makes the logged-in versus logged-out branches harder to follow. I want names that say what each value is, with rendering, remembering and click behaviour left exactly as they are.

Right now invoke declares a Function0 named screenTrackingAction. When bookScreenState.access.loggedIn is true, it remembers a RouteClick built from this.$state with byte 7 and sets the label to "دیدن اشتراک‌ها". Otherwise it remembers a RouteClick with byte 8 and the label "ورود در اپ". In the outer else path it opens and closes an empty replace group and sets the value to null. The result goes to RadioComposables.TitledPanel. Each time, this.$state is copied into a local called listState, listState2 or listState3, and the last copy supplies actionText to ButtonKt.Button. Nothing in this method does screen tracking, and none of these values is list state, so the names mislead.

I'm going with a pure rename. The handler becomes action, which matches its role as the panel's click action. Every ScreenActions local becomes actions. The numbered suffixes only existed because the names were written as if they shared one scope. The two branch locals sit in sibling blocks, so they can share a name, and the one before the button is declared after those blocks have closed. That is legal Java as long as nothing earlier at method scope is already named actions. I still need to check the part of invoke above this section to confirm that before I reuse the name there. I'll also update the comment about when the action is rebuilt so it refers to actions rather than listState.

Behaviour must not move at all. I'm leaving the group keys (-1817973870, -1817918876, -1817829441, -1817775595), the composer.changed checks, the Composer.Empty comparison, the byte arguments 7 and 8, the strings, and the TitledPanel and Button arguments and flags alone. zChanged and objRememberedValue keep their names so this stays a narrow change. Nothing outside this method refers to these locals, so no other file needs to change.

A test for this section should cover the three cases. Logged in: the panel gets "دیدن اشتراک‌ها" and a RouteClick with byte 7. Logged out: it gets "ورود در اپ" and byte 8. The non-access branch: the action passed is null. The test should also check that the remembered action is reused across recompositions while $state stays the same, and rebuilt when it changes.